The service link list, which appears after login, still uses the old plain name-list adapter, while the app's other list screens are moving to a shared colored row style. The rows here should match that style so the lists look consistent. The entries and tap behaviour must stay the same.

On success, ServiceLinkListHandler shows the logout button, logout image and subtitle. It then builds a NameListAdapter from fragment.i() and serviceName and sets it on listView. MenuItemClickListener2 gets serviceName and serviceURL, so a row's position probably picks the matching URL. The register list, counter place, blood place, department and X-ray code all switch to ColoredListAdapter, the last four with requireContext() as the context argument. I want this handler to do the same, so I swap only the import and the adapter type.

I keep fragment.i() as the context argument. Some other handlers also move to requireContext(), but what i() returns is unclear, and changing it here is a separate concern. The list object stays the same, so the row order and the positions the click listener reads are unchanged. Any remaining uses of NameListAdapter elsewhere still need a look. A test should check that the same names appear in the same order, and that tapping a row still opens its URL.